A sync spool file holds one more entry than its configured limit. With a limit of 2, four writes land as three and one; with a limit of 1, entries come in pairs. Each file should hold at most the configured number of entries.

Writing "a", "b", "c", "d" with an entry limit of 2 currently yields [[a, b, c], [d]]. With a limit of 1, five writes come back after a reopen as [[1, 2], [3, 4], [5]]. The rollover clearly fires only once the count is already past the limit. The cause is probably a strict greater-than comparison of the entry count against the maximum, made before the write. I want the rollover to happen when the current file already holds the limit, so the next entry starts a new file. I'll keep the existing check-then-write shape rather than rotating after each write, since rotating afterwards could leave an empty trailing file.

The size-based rollover in the same test stays as it is. I still need to check whether it has the same off-by-one before changing it. The tests should pin the entry grouping: [[a, b], [c, d]] for a limit of 2, and one entry per file for a limit of 1. That includes files written before a close and read back by a new instance, which must then drain them and leave the directory empty.